Many tests in the app flow test class start the same way: log in with a phone and password, then wait up to 15 seconds for the main page to open. This pair is copied into nearly every test. Only one test checks that the main page actually appeared. The others ignore the wait's result, so if login silently fails they carry on and break later with confusing errors. I want one shared way to log in and reach the main page that fails right away when it doesn't open, so the tests are shorter and their failures point at the real cause.

Most tests in AppFlowTest open with `logIn(phone, password)` followed by `Host.next(15_000)`. `logIn` drives the login screen and returns the login activity. `Host.next` waits up to 15 seconds for the next activity to start and, judging by the `!!` on it elsewhere, returns a nullable Activity. Only `eachModuleTileOpensThatModulesTabs` keeps that result and asserts it is non-null, because it needs the main page to find `R.id.rlvContent`. Every other test drops the result. If the main page never opens, those tests keep going into `Host.start(...)` of some other activity and fail later with an error that says nothing about login.

So I have two problems. The same two lines are copied about a dozen times, and most copies swallow the most likely early failure. I plan to add one private helper, `loggedIn(phone, password)`, that calls `logIn` and returns `Host.next(15_000)!!`. The tests that used the pair will call it instead. The tile test can take `main` straight from it. The others can ignore the return value but still fail at the point where the main page should have appeared.

I could make `logIn` itself wait for the main page. I'd rather not. It deliberately returns the login activity, and that is probably used by tests that check a rejected login or inspect the login screen, where no main page should ever come. Folding the wait into it would break those tests or force a flag onto it. A separate helper built on `logIn` keeps both uses clear. I also keep the 15-second bound so the waiting stays the same as before.

The edge cases need care. `thePortalTabsFollowTheExtraAndTheCodesTheFragmentsPost`, `loggingOutEndsTheSessionAndGoesBackToLogin` and `startingAReceivedCarPutsTheTaskInUse` start their own MainActivity with a `first_param` extra after logging in. For them the helper's result is only a checkpoint, and discarding it is fine. Some tests wait for extra state after login: the tile test waits for a non-empty `LocalUtils.getInnerLoginToken()`, the profile test waits for `hawk_personal_data` in Hawk, and the received-car test waits for `LocalUtils.userType == 1`. Those waits are about background data, not the main page opening, so they stay in the individual tests. The `aNewLanguage...` test logs in inside a `try` that restores the locale. Failing there still runs its `finally`, so the locale is still restored.

One behaviour does change. Tests that used to ignore a null from `Host.next` will now fail with a NullPointerException at login. That is the intent, but it means a flaky login that some test used to get past by luck will now show up as a failure. If that happens, the fix belongs in login setup, not in loosening the helper. No production code changes, and the other tests only change in how they reach the logged-in state.

To check it, every converted test should still pass as before, since a working login opens the main page within the same 15-second window. The extra guarantee is that a broken login now fails each of these tests at the login step rather than somewhere downstream. Temporarily using a wrong password in one test should show that: it should stop on the helper's null check instead of on a later view lookup or assertion.